Asking for the TransAd portal credentials currently changes the account on the DOT credentials object that was already handed out, so DOT requests can go out under the TransAd editor account. Each portal's credentials should keep their own account no matter what is fetched afterwards.

Today CredentialsStorage keeps a single static userCredentials. getTransAdUserCredentials lazily creates it, calls setUserAccount with "TRANS_EDITOR_USERNAME" and returns it. getDOTUserCredentials probably works the same way on that same field with the DOT account. Both getters return the same object, so any caller holding the DOT result sees it silently switch to the TransAd account as soon as someone asks for TransAd. The field's own comment already admits this overwrite. I could copy the credentials on each call, but the lazy-singleton pattern suggests a simpler fix: a second static field, transAdUserCredentials, used only by the TransAd getter. I'll also rewrite the comment to say each getter keeps its own instance.

The TransAd getter still resets its account on every call, but that only touches its own object now. The DOT getter can stay as it is, because it owns the original field. A test should fetch DOT first, then TransAd, and assert that the DOT object's user name is still "DOT_USERNAME".